Once a user has linked their Instagram account, a later visit to the photo selection screen doesn't show their Instagram photos. They open the Instagram tab and get the login cover again, with no photos listed, even though the access token is still saved. Photos only appear right after linking, in that same session. Someone who linked Instagram once should see their photos every time they open the tab, without being asked to log in again. Otherwise linking looks as if it didn't stick, and users end up relinking over and over.

Right now the Instagram fragment loads photos only from onActivityResult, which fires when the login flow returns. Its setup code builds the Retrofit client and the InstagramApi, then wires the login image's click listener. Nothing at setup checks whether an account is already linked. A fresh SelectForUploadActivity therefore leaves the grid empty and the cover visible, even when SharedPreferencesUtil still reports a logged-in Instagram user and holds a token.

The fix is to call getInstagramPhotos during view setup, right after instagramApi exists, whenever isInstagramLoggedIn is true and the stored access token is non-empty. I considered repeating the login flow automatically or caching the photo list. Reusing the same loader that onActivityResult calls is simpler, and the grid and cover get hidden or shown the same way in both paths. The token check protects against a logged-in flag left behind with an empty token, which would just fire a failing request. The call has to come after instagramApi is created, otherwise it has nothing to call.

In the test class I'm pulling the linking steps out of instagramLinkedAndItsPhotosPicked into a static helper, linkInstagram. It takes the activity controller, goes through linking, waits until the grid shows six photos, checks the stored token and the visible recycler layout, and returns the grid. The existing test then goes on to pick and preview exactly as before.

The new test links in a first activity, then pauses, stops and destroys that activity. It builds a second SelectForUploadActivity from the same intent and clicks the Instagram button. It should then see six items in instagramPhotosRecyclerView and relativeLayoutCover set to GONE. That pins down two things: the photos come from the saved token with no new login, and the cover is hidden. Tearing down the first activity matters, because it stops the second one from borrowing any in-memory state.